The login/registration chooser screen uses throwaway variable names. A Facebook session flag is called "bb", and a JSON object in the event-response loop is called "e", the same name as the nearby exception variable. Clearer names would make the code easier to read and maintain.

In the Facebook session callback, the result of session.isOpened() goes into a boolean named bb, and the two Log.e calls print it. In the background parsing code, each element of the "eventresponse" array is read into a JSONObject named e. That object is passed to dbController.updateEvent with its "event_id" and "response" fields. A few lines later, a catch clause also names its JSONException e. The two do not clash in scope, but a reader has to stop and work out which e is meant. I will rename them to isSessionOpen and jsonEventResponse.

This is a pure rename, so behaviour must not change. I am keeping the "bb " text in the log messages so log output reads exactly as before. The if condition still calls session.isOpened() directly, and I am leaving that as it is. Related files get the same kind of cleanup, but this file needs nothing beyond these two local names. A test only needs to confirm that Facebook login still logs and proceeds, and that event responses still reach updateEvent.